The pay channel item binding and the pay dialog still refer to PayChannelItem at its old package, com.elririx.travel.module.common.data. The class now belongs under com.elririx.travel.domain.common.data, and every consumer should use it from there so the project builds and the payment channel list keeps binding correctly.

Right now ItemPayBindingImpl casts the variable for id 49 to the module-package PayChannelItem in setVariable. It takes that type in setChannelItem and reads it into a local in executeBindings. The abstract ItemPayBinding declares mChannelItem with the same type, and the Kotlin pay dialog imports it too. Once PayChannelItem lives in the domain package, every one of these references points at the wrong class. The fix is to repoint them, not to leave a shim or a typealias in the old package, which would hide the move and keep two names alive.

The binding logic itself stays as it is. Only the fully qualified type changes: the dirty flag 0x1L, the channelItemName, channelItemLogo and statusIs1 locals, and the click listener path remain. The layout's variable type probably also needs updating so the generated classes agree. I still need to look for any other importers of the old package. A build plus a check that a channel item passed through setVariable(49, ...) binds without a ClassCastException pins it down.